The hong bao list screen takes its group as a generic Serializable and force-casts it to a byte array. A caller passing anything else crashes at runtime, and so does the missing-extra case. The fragment's factory should accept the group's bytes directly, typed, with a missing group allowed.

Today HongBaoListFragment.newInstance takes a nullable Serializable and does an unchecked `group as ByteArray` before putting it into the arguments bundle. When HongBaoListActivity has no "arg_hongbao_group" extra, getSerializableExtra returns null. Casting null to the non-null ByteArray then throws, even though putByteArray itself accepts null. Anything serializable that is not a byte array would also throw. The group is really just the serialized proto bytes, so the Serializable type hides the contract and moves the error from compile time to runtime. I want the parameter to be a nullable ByteArray and to pass it straight to putByteArray. Then the Serializable import goes.

The other choice is to keep Serializable and use a safe cast (`as? ByteArray`). That quietly drops wrong types instead of rejecting them. It is better to fix the type at the source. So HongBaoListActivity has to read the extra with getByteArrayExtra. Whoever starts the activity probably already puts a byte array there, but that is worth a look. A test should open the list screen both with and without the group extra and check that neither path crashes.